In BarChartBuilder and the other chart builders, the list of measure keys parsed from the "measures" request parameter is called `fileName`. That name suggests a file path, which makes the chart-building loops confusing to read. The variable should have a name that says it holds measure fields, with behaviour unchanged.

Today BarChartBuilder reads the "measures" request parameter and splits it on commas. It copies each key into an ArrayList called `fileName`, then loops over that list to fill the DefaultCategoryDataset, one series per measure. The list never holds a file name. The only link to one is the debug message prefix "getFileName", so the name misleads anyone reading the loop. I rename the list to `measureFields` at its declaration, at the add call and in the loop bounds and lookups.

This is a rename only. Ordering, the early return when DrillResultSet is empty, and all dataset logic stay as they are. I leave the "getFileName" log text alone, since changing it would change output. The same pattern exists in BarChart3DBuilder, PieChartBuilder and PieChart3DBuilder, including PieChart3DBuilder's read of the first element, so I rename them too for consistency. Existing chart tests should still pass without edits.